The account-management screen's token check is wired to the wrong call. The verify-code step sends the code to the new-mobile verification endpoint instead of the token verification endpoint. The screen's utility imports also point at packages that no longer exist after the shared helpers were reorganized. Token verification should hit the correct endpoint, and the file should compile again.

In AccountManageViewModel, the coroutine that sets `_loadingState` to LOADING and shows the dialog then calls `AccountRepo.newMobileVerify` with the code and `send_from` "3". It posts the response to `_tokenVerify`. The result is stored as a token-verify outcome, but the request goes to the new-mobile endpoint. The observer probably acts on a response to a different operation. I'll switch that call to `AccountRepo.tokenVerify` with the same map, leaving the loading and dialog handling as is. I still need to check that the repo method accepts the same parameters and returns a type compatible with `_tokenVerify`.

Separately, Logger, SpHelper and ToastUtils come from an `o8` package. Sibling files are moving these to `util.Logger`, `util.SpHelper` and `utils.ToastUtils`, so I'll match that rather than keep the old package. A test should assert that the verify path calls `tokenVerify` and that `_tokenVerify` receives its response.